Several activity fields are named with a "Tv" or "iv" suffix even though the widget they hold is something else: EditText inputs such as the student ID, new pay password, real name and ID number. The city name field is a TextView but ends in "iv". These misleading names make the code harder to read and maintain. Field names should match the widget type they hold.

In SchoolProveActivity the field bound to R.id.studentID_tv is declared as an EditText, but it is called studentIDTv. The binding class assigns it through findRequiredViewAsType with EditText.class and clears it in unbind. The same mismatch shows up in ZhifuPwdActivity (newPwdTv), NameProveActivity (zhenshinameTv, IDnumberTv) and New_Add_AddRessActivity (city_name_iv, which is a TextView). So a reader who sees "Tv" expects a label, not an input. I am renaming the Java fields only, to studentIDEt and similar names. The layout ids such as studentID_tv stay as they are, so no XML or other references need to change. I think this is the smaller, safer step.

The binding class names fields directly, so every rename has to be mirrored in the field declaration, in the bind assignment, in the "field '...'" description string and in the unbind null-out. If the declaration, the assignment or the null-out is missed, the build breaks. I also need to update uses in the activity, such as check() reading student_id. Compiling the project is the main check. A quick manual run should confirm the screen still inflates and reads the typed ID.